With two robots configured, when the global message reports the robots were removed (completion 22) and the user taps OK, a new home screen replaces the old one. Tapping "New job" on that new home should open the mission sheet with "Start now", but it currently does nothing. The new home must keep working after the old one is torn down.

The existing test drives StartApp with the d-home data and a completion of 22, taps OK, and checks that "Robot settings" appears. With the two-robot data, OK probably brings up a fresh home while the old one is still being torn down. My guess is that the old home's teardown unregisters or clears view models by a shared key, perhaps in CommonUIComponentRegistry, and so removes the ones the new home has just registered. The new home's "New job" action then has no live view model behind it. I still need to confirm where that happens. The fix is to have teardown release only what its own home owns, not whatever is currently stored under that key. I prefer this to reordering creation and destruction, because the order of fragment transitions is not something I control reliably.

For the test, I start from the two-robot data and override GlobalMessageViewModel.initialize so the message completes with 22 only on the first home. Otherwise the second home would show the message again and loop. The steps are click:OK and then click:New job, and the test asserts that "Start now" is on screen. That pins down that the new home's view models survive the old home's teardown.